Confirming a presell (pre-order) item currently has no test to show that the order is held back until the buyer agrees to the presell terms. I want a test that shows no order exists until the confirmation dialog is accepted, and that the saved order is then flagged as presell. A regression here could place unwanted orders.

The checkout tests already cover the no-address refusal. The presell flow, where ConfirmOrderActivity is opened with INTENT_TYPE_ISPRESELL set to INTENT_ISPRESELL, has no coverage. In that flow the submit button should first show a dialog and only send the order once the user presses "确定". I am adding a test that logs in and builds the activity straight from an Intent carrying product 4, quantity 2 and spec 41. It waits until tvTruePrice contains "82", which I read as 2 × 36 plus postage of 10 because the subtotal is below 99. It then picks Alipay and presses submit.

The key check is that orders slot 4 is still null right after submit. That proves the dialog gates order creation. After pressing the dialog button through the shared OrderListTest.pressDialogButton helper, I wait for the "支付已取消" toast, since no payment completes under test. Last, I assert that the stored order has isPresell set to true. The address-delete test uses the same dialog and store-slot patterns, and the credit no-address test the same store-slot pattern.